On the policy limits screen, rows can show stale state after scrolling or fast tapping. A risk that was opened and later scrolled back into view can show details belonging to another risk, such as a "Waiting period 0 days" box. A row that used to be a leaf can lose its expand arrow and ignore taps. A quick second tap on a row that a collapsing group is removing can crash the screen. Each row should show only its own state, and taps on rows that are being removed should be ignored.

LimitsLvAdapter binds recycled holders but only sets some state on some branches. When a limit's total is zero, totalLimitBox gets the "ALWAYS HIDDEN" tag. Nothing clears that tag for a later limit that does have a total, so the reused holder keeps it. In setupItemViews, an expanded item rotates the arrow and calls showDetails. A collapsed item only resets the arrow, so detail boxes shown for an earlier item stay visible. That is how a waiting-period box turns up under a risk that has none. In the child-level branch, nothing restores expandField visibility or titleBox clickability, although a holder that was a leaf may have had both turned off.

The fix is to make each bind branch set its full state. I will clear the tag in the else branch, call limitsHolder.hideDetails() for collapsed items, and set expandField to VISIBLE and titleBox to clickable in the child-level branch. Setting state on every bind is simpler than trying to reset holders in onViewRecycled, and it matches the way the sibling LimitsAdapter will hide details before it shows them. The crash is in the titleBox click listener. During a group collapse, a removed row's holder returns NO_POSITION, and limits.get(-1) throws. The listener should return early in that case, as LimitsAdapter's listeners will.

Tests should open several risks while scrolling, some with waiting days and some without. They should then scroll back up and down and assert that "Waiting period|0 days" never appears. A second test should tap a group closed and then quickly tap one of its children that is being removed, and assert that nothing crashes and no child row or its percentages remain on screen.